The typography extensions on CalvalorTypography, such as Subtitle2Medium and Body2Normal, use PascalCase names. That breaks Kotlin property naming conventions and clashes with the rest of the theme API. They should be renamed to lowerCamelCase, with every call site such as NewsIndicator still compiling and looking the same.

NewsIndicator styles its white-background text with CalvalorTypography.Subtitle2Medium, which is imported from the themeOld package. The capitalised name reads like a type rather than a property and breaks Kotlin naming conventions. So I am renaming these typography extensions to lowerCamelCase across the theme. Here that means switching both the import and the style reference to subtitle2Medium. I am keeping the same receiver and package so that only the identifier changes. The padding, colour and text stay exactly as they are.

The rename is project-wide, so every caller has to change with it. OnBoardingIconRow, for example, moves to body2Normal. It also switches to the argument names leadingIcon, circleBackground and spaceWidth, which probably reflects a parameter rename in the shared row component. I still need to look at the other uses of the old names. There is no behaviour to test beyond the build compiling, though a compose preview could confirm that NewsIndicator renders unchanged.